The funds details screen still calls the old shared helpers. It uses NullSafeFormatter for empty and default string fallbacks, ShortToastUtils for error toasts, and the old UserSession accessors for the account id and the token. The project is moving activities onto the shared StringUtils and ToastUtils utilities and the getter-style UserSession API, and other activities are being migrated alongside this one. This screen should follow the same conventions. Its behaviour must not change: the same placeholders for missing values, the same toast on a failed cancellation, and the same request parameters.

Today FundsDetailsActivity depends on NullSafeFormatter, ShortToastUtils, and two UserSession members: the accountId property and getUserToken(). In initParam it copies the account id into the view model. It also turns the orderType and orderNo extras into empty strings when they are missing, using orEmpty. initData passes the user token to queryDepositDetails. The observer on depositDetailsLiveData fills the text views. It uses orEmpty for the user name and account id, and orDefault with "-----" for failReason and "-" for afRejectionReason. The fundCancelLiveData observer either finishes the activity or shows the message as a toast.

The need is consistency across the codebase. Other activities, such as the strategy orders screen and the loss order screen, are switching from NullSafeFormatter to StringUtils and from ShortToastUtils to ToastUtils. They are also switching UserSession to getter-style calls like getCurrencyType(). If this activity kept the old names, it would block removing those helpers and leave two parallel APIs in use. So I'll swap the imports and the call sites one for one: StringUtils.orEmpty, StringUtils.orDefault, ToastUtils.show, UserSession.getAccountId() and UserSession.getToken().

I could write inline Kotlin fallbacks like `?: ""` instead, or wrap the calls in local extension functions. Both would drift from the shared convention the other files are adopting. A direct rename keeps the change mechanical and easy to review. It relies on StringUtils offering orEmpty and orDefault with the same semantics as the old helpers, and I still need to check that. It also relies on ToastUtils.show accepting the same message type, and on getToken() returning what getUserToken() did.

The edge cases are the null paths. A missing intent extra must still become "", never null. A null failReason must still show "-----", and a null afRejectionReason must still show "-". The comments stating those contracts stay, so the new helpers have to honour them. The cancel button's visibility logic does not touch these helpers. It stays VISIBLE for statusCode "1" or "5" and INVISIBLE otherwise. Whether getAccountId() returns a nullable type compared with the old property needs a look, because the view model field's type has to accept it.

Other files that still import NullSafeFormatter or ShortToastUtils, or that call the old UserSession members, need the same treatment. Otherwise the build probably breaks once the old symbols go away. A test should pin down a few behaviours. Absent extras should produce empty orderType and orderNo. Null failReason and afRejectionReason should render their dash placeholders. A failed cancellation should show the returned message and keep the activity open. The deposit details query should receive the session token.